From the Results list view, I want to pick two result views and compare them, or re-run a result and see what changed. Today the list lets me open or close a view, but nothing else can ask it which result views I have selected. A diff needs them in the order I picked them, so it knows which side is the old one and which is the new one.

ResultListsView holds a TableViewer, fResultViewer, whose rows carry IViewReference data for the open result views. It has listeners for the parts and for Enter in its input line, but it keeps no record of what the user has selected. A diff action needs the selected result views, and the table's own selection is not enough for that: a structured selection gives no reliable click order, and I want the first pick to be the base side. So I track the order myself in a list of IViewReference that a selection-changed listener updates. On each event I drop references that are no longer selected (retainAll) and append any new ones at the end. That way a deselect and reselect moves an item to the back, and views that close fall out the next time the selection changes.

The public accessor resolves each reference with getPart(false). It keeps only parts that are SingleResultSetView instances, so a view that has been disposed or is not yet restored is skipped and never forces a restore. The diff action then probably works through the IResultSetView methods on ResultSetView, which still needs a look. A workbench test should select two results in a known order and check that the diff treats the first pick as the old side. It should also re-run a query after an INSERT and check that the added row is reported.